The factory for GetBusStopDetailsUseCase and its sibling AppModules factories import Provider, Factory and Preconditions from packages named Z5 and y5, whose purpose is unclear. They should build against the standard javax.inject and Dagger runtime types, so the module works with the normal Dagger toolchain.

Right now AppModules_ProvidesGetBusStopDetailsUseCaseFactory implements Factory from y5, holds its TisServiceManager and DatabaseProvider inputs as Z5.Provider, and wraps the module call in y5.Preconditions.checkNotNull. Its get() resolves both providers on every call and retains nothing. The override comment also names Z5.Provider. I can't tell what Z5 and y5 are, and tying generated-style factories to them instead of the real Dagger runtime is the problem.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the comment to say just Provider. The method bodies stay as they are: same delegation to AppModules.providesGetBusStopDetailsUseCase, same null check, no caching. Dagger's Factory probably extends javax.inject.Provider, so get() still satisfies it. Every sibling factory in the package needs the same swap. Any other references to Z5 or y5 still need a look. A test should show that the module compiles, that get() delegates with freshly resolved inputs, and that a null result from the module method still throws.